On the goods detail page, the cart icon in the title bar appears without its accompanying text label. The label under or next to the cart icon should be visible whenever the cart icon is shown, so users can tell what the icon means.

In BaseFragmentActivity, the helper that sets up the right-hand title icon sets the image resource, makes the icon visible, attaches the click listener, and then updates tv_title_right with the count, hiding it when the count is zero. It never touches tv_title_right_word, so that label keeps whatever visibility the layout gives it. Since it doesn't appear on the goods page, the layout probably hides it by default. The fix belongs in that helper: make tv_title_right_word visible alongside the icon. Toggling it in each activity would miss the other places that use the same helper.

The word must not follow the count logic. It stays visible even when the count is zero, and only the count badge gets hidden. Other screens whose layouts lack this view still need a look, because findViewById could return null there. I'll extend productShowsItsDetailsFromTheServer in GoodsPageTest to assert that tv_title_right_word is View.VISIBLE after the page opens.